The framework's toast helper in com.hualong.framework.view is now called ToastUtils. ForumLoadTask, like the other load tasks in the ui package, still refers to the old ToastUtil name. The failure toast on a failed forum tag load needs to keep working, and the build needs to compile against the current framework.

ForumLoadTask imports com.hualong.framework.view.ToastUtil. Its post-execute handler has two branches: with a result it builds a TextItemAdapter from the tags and sets it on activity.listView, and otherwise it calls ToastUtil.show(R.string.load_failed). The helper class now goes by ToastUtils, so this reference no longer fits. The same rename is being made across the sibling tasks, such as TeacherListLoadTask, ForumPageLoadTask and UserInfoLoadTask, and also for PreferenceUtils and the move from UserApi to LiuxueApi elsewhere.

The fix here is only to switch the import and the single call to ToastUtils, with the same string resource. I am not adding a local wrapper or an alias, because every caller is being updated in the same sweep. The success path and the adapter setup stay as they are. I still need to check that ToastUtils.show takes a resource id the same way the old class did. Beyond a clean compile, the thing to test is that a failed load still shows the load_failed toast.